When the loader scans a directory for a .bsi file, the directory listing it opens is never closed. The handle stays open until garbage collection. Over repeated loads this can exhaust file descriptors or keep the directory locked on some platforms. The scan should always release the listing once it returns.

The lookup currently returns straight from a chain on Files.list(dirPath). It peeks to log each entry examined, filters for names ending in ".bsi", takes findFirst, maps the match through a block that catches exceptions, and falls back to orElse(null). Files.list returns a stream backed by an open directory handle, and the documentation says to close it. Nothing here does. Even a stream that reaches its end is not closed automatically, so the handle is left open until garbage collection. A loader called repeatedly can build up open descriptors this way.

I plan to bind the stream to a local in a try-with-resources block and return the same pipeline from inside it. The chain itself stays as it is, so logging, matching and the null fallback behave the same. The comment about no defined order stays true. Closing happens after orElse finishes, which is safe because the mapping has already run on the found path. If Files.list throws, behaviour should match today's. The try-with-resources block needs a java.util.stream.Stream import. A test should cover a directory with a .bsi file and one without. It should also check that repeated calls do not leave handles open, which is probably easiest to see on Windows, where an open directory cannot be deleted.